The signed-in user is identified by a value read as a "user name" in most places, but by uid in others. Login with a register channel, for example, fetches profile detail by uid, while the self-check that decides whether to store that detail in App compares against the user name. Analytics sign-in, the profile refresh after login, follow checks, share links and the "is this my own profile" test all lean on that name value. The current user should be identified by uid everywhere, so every login path stores its own profile detail and every caller means the same account.

Today signIn and autoLogin both report to MobclickAgent.onProfileSignIn with App.getInstance().getUserName() and then call refreshUserInfo with that same name. loginWith is the odd one out: it reports the name to analytics but refreshes by response.getData().getUid(). Its own comment admits this and notes that refreshUserInfo writes to App only when its argument equals getUserName(). So whether a channel login ever stores the user's detail, posts the IM payload and calls setCurrentUser depends on uid and name happening to be the same string. That is fragile at best. autoLogin makes it worse, because it updates only uid and token through updateUserBaseInfo, not the whole session.

The root problem is that "who is the current user" has two spellings. I want a single one, and uid is the right choice. It is what the server returns on every login path, it is what autoLogin keeps fresh, and it is what loginWith already passes. The other option would be to make loginWith refresh by name, but that keeps a name-keyed identity that autoLogin does not even update. So in AccountManager I read getUid() wherever the current user was read as getUserName(). That covers the three onProfileSignIn calls, the refreshUserInfo calls in signIn and autoLogin, and the self-comparison inside refreshUserInfo. I also rename the parameters of fetchUserInfo, refreshUserInfo and getCachedUserInfo from userName to uid, so the signatures say what they expect. The comments change too: the one about why setUserBase runs first now refers to the uid and token, and loginWith's note now says it matches the other paths.

Edge cases. refreshUserInfo still calls uid.equals(...) on the argument, so a null uid would throw. The comment says it must be non-null, and every caller now passes getUid() or a server uid, which should be set once setUserBase or updateUserBaseInfo has run. Whether getUid() can be null before that still needs a look. getCachedUserInfo keeps its behaviour: an empty argument returns null with no request, and a missing map or missing entry starts a refresh and returns null. But it now looks up getUserInfoList() by uid, so I need to check that the entries in that map are keyed by uid and not by name. setCurrentUser now receives the uid as its first argument, so whatever it registers with RongIM carries the uid from here on.

Callers outside this class have to move with it, or they will pass a name into a method that now compares against uid. TopicChooseActivity, RegistedActivity, MyGetMoneyActivity and BindPhoneActivity refresh or fetch the current user's info and should pass getUid(). ChatPresenter's checkPhone, UserHomePagerActivity's myUserId and its check in shareUser, and the userId fields in FiveActivity, MyFragment and ReponseActivity that feed share links should all use getUid() too. Otherwise "is this me" and the share ids would drift from what refreshUserInfo uses. I will search the project for any remaining getUserName() reads that mean identity.

The test helpers ServerCalls and MyPageData return the current user's identity after signing in, and MyPageData.refresh calls refreshUserInfo. They should read getUid() so they match production. The pair they return becomes uid and ticket in place of name and avatar, and MySettingActivityTest captures the QQ user by uid.

Tests should pin down three things. After signIn, after autoLogin and after loginWith with a channel, App.getUserDetail() is filled in, which proves the self-check passes on every path, including the channel path that used to rely on uid and name lining up. Refreshing another user's uid returns data to the callback but leaves App's detail alone. getCachedUserInfo with a uid that is not cached returns null and starts a refresh.